Single-argument callbacks across the app are typed as an unclear local interface (r4.l_2, with method g) instead of Kotlin's standard function type. Callers and implementers should use the standard one-argument function type, so they interoperate with Kotlin and Compose lambdas and read clearly.

In ComposeLambdaLibraryKinds.e, case 5 casts this.capture to r4.l_2 and calls g(p1), then returns Unit.INSTANCE. The project is moving its callbacks from r4.l_2 to kotlin.jvm.functions.Function1, so that cast and call have to follow. Otherwise the capture, probably now a Function1 built elsewhere, fails the cast with a ClassCastException. I cast to Function1, call invoke(p1), and leave the unused Unit p2 and the Unit.INSTANCE return as they are. I considered keeping r4.l_2 as a subtype of Function1, but that leaves two names for one concept, so I migrate every user in the same change.

Other places need the same treatment: ResultDelivery, the d2 savers y_2 and z_2, BoardFill, the callbacks in app.mission, DownloadCopier, and probably more. I still need to check that no remaining code casts a capture or callback to r4.l_2. A test should run case 5 with a Function1 capture and check that it receives p1 and that the result is Unit.INSTANCE.